When a user taps the pending-order status, the outlet details dialog should open for the outlet the screen was launched with. Today the click depends on the activity's currently selected outlet, which can be missing or differ from the screen's outlet, so the wrong dialog, or none, appears.

Right now the click listener asks the activity for its selected outlet through getSelectedOutlet(activity), twice. It checks for null, then calls it again to read getOutLetId(). The code's own comment admits the second call has to return the same outlet as the first, which is fragile. Also, the selected outlet is not necessarily the outlet this screen was opened for. The activity already keeps outletId, which comes from the launching extra and holds -1 when there is none. I'll guard on outletId != -1 and pass it straight to OutletDetailsDialog.newInstance. That is a plain field read rather than a second method call, and it follows the launching context rather than the selection state. The fragment manager and the "outlet" tag used by lookups stay the same.

Edge cases: when the extra is absent (-1), the click must do nothing, as it did for a null outlet before. I still need to check that outletId is set before any click can happen and that activity code can read it. A test should pin down two things: with outletId at -1, no dialog is shown; with a valid id, a dialog tagged "outlet" opens for exactly that id.